On the first page of a non-custom collection, loading crashes when the response includes partner real-estate content but has fewer than two activities. Short pages should still load, with the partner content placed at the end of the list instead of throwing.

In LoadCollectionInteractor, when loadCustomCollections is false, page is 1 and partnerRealState is present, each transformed partner content is inserted with activities.add(2, content). Inserting at index 2 needs at least two existing elements, so an empty or one-item list throws an index-out-of-bounds error, and the comment already admits this. I clamp the index to minOf(2, activities.size) so a short list takes the content at its end. That keeps the behaviour and the reverse ordering for normal pages, where [A, B] into [x, y, z] still gives [x, y, B, A, z].

The edge cases have a twist. With an empty list, the first content goes in at 0, the list then has one element, and the second goes in at 1, so two items end up as [A, B] in original order. With one activity x, A goes in at 1 and B at 2, giving [x, A, B]. I update the comment to say short lists append instead of throwing. Tests should cover zero, one, two and three or more activities and pin the resulting order.